The bike motion-strength screen no longer builds against the reworked singletons. `BikeDataStore` and `BikeApiClient` have changed how their shared instances are reached, and this activity still uses the old forms. The screen should compile again and keep working exactly as before: it reads the stored bike code and sends the low, mid and high intensity choices to the server.

Right now the activity imports `BikeDataStore` as a plain class and calls `BikeDataStore.getBikeCode16()!!` directly. It gets the client through `BikeApiClient.getInstance()` in both `sendToServer` and `sendToServerWithId`. The data store now keeps its state behind an `INSTANCE` field, and the client probably exposes its singleton as an `instance` property, so both patterns break. I could rewrite every data-store call as `BikeDataStore.INSTANCE.getBikeCode16()`. Aliasing the import to `BikeDataStore.INSTANCE as BikeDataStore` is simpler: each call site keeps reading the same, and the fix stays small. The sibling bike activities use the same import form, so this screen matches them. For the client, I only swap `getInstance()` for `.instance`.

Behaviour should not change. The `!!` on the code16 lookup and the `currentTab!!` indexing into the intensity item lists stay as they are. In the cycle-setting screen, the named observer argument to `updateIntensity` has become `baseObserver`. I still need to check whether this file passes that argument by name further down either call, and update it if so. A test should confirm that both send paths still pass the stored code16 and the first token of each selected tab label to `updateIntensity`.